The roulette command handlers in the plugin copy each argument into a throwaway String variable (twos, threes, zeros) only to parse it on the next line. This clutter makes the handlers harder to read. The wanted outcome is leaner argument parsing, with exactly the same command behaviour and the same false return on bad numbers.

Three branches in onCommand each read args[1] (and sometimes args[2] or args[0]) into a local String, then pass it to Integer.parseInt or Double.parseDouble inside a try that returns false on NumberFormatException. The intermediate names twos, threes and zeros are not otherwise needed where they appear, so they add noise without meaning. I plan to pass args[n] straight into the parse calls and drop those locals. Where zero is kept as the raw String args[0], I leave it alone, because later code probably uses it as text.

Behaviour stays the same. The arguments are read in the same order and land in the same int or double targets; in the third branch two is still a double fed by Integer.parseInt. Bad input still returns false from the catch. I still need to check that nothing further down each branch uses the removed names, or the file won't compile. A test should confirm that valid numeric arguments produce the same results as before and that non-numeric arguments still make the command return false.